The network-check task for model downloads is hard to read and maintain. Its constructors take parameters with meaningless names, so it is unclear which string is the task name and which is the SKU id. The model size used in the mobile-data check also has a vague name and is parsed in a roundabout way. The goal is code that reads clearly, with each parameter and local named for what it holds, while behaviour stays exactly the same: the same dialog, warning and ready callbacks under the same conditions. Sibling task classes are getting the same cleanup.

Today both constructors of NetworkCheckTask take parameters named str, str2, activity2 and networkCheckListener. The overload also takes an unnamed byte b whose only job is to pick that overload so skipConfirm becomes true. It is unclear why activity2 carries a suffix, and a reader has to trace into super and the field assignments to learn that the first string is the task name and the second is the skuId. In run, the model size is read with Long.valueOf(...).longValue() into a local called longValue. That local is then compared against the threshold and passed to MobileDataPrefs.showMobileDataDialog, so its name says nothing about its meaning.

I will rename the parameters to name, skuId, activity and listener, matching the fields they fill. I will call the byte skipConfirmMarker so its only role is visible. The local becomes modelSize, read with Long.parseLong, which yields the primitive directly and throws on the same bad input that Long.valueOf would. I am keeping the signatures, the field assignments and the threshold comparison as they are, including the Long.valueOf on model_size_threshold. The dialog condition and the early return before onReady stay unchanged, so callers and the callback order are unaffected. Renaming parameters cannot break callers, since Java binds by position. The same naming is being applied to sibling tasks such as HololuxConcurrentResLoadTask, SceneModelLoadTask, MiniDataTask, ModelResDownloadTask and SceneDownloadTask, so the package reads consistently.

A test should pin down three things. The four-argument constructor stores skuId, activity and listener, and leaves skipConfirm false. The five-argument one sets skipConfirm to true. On mobile data with no zip cached, a size at or below the threshold, or a disabled dialog pref, gives onShowWarning; otherwise the dialog is shown and onReady is not sent. A non-numeric model_size should still throw NumberFormatException as before.